CouponContract declares its coupon-verify endpoint with unclear short names: an annotation `f`, a parameter annotation `s`, and a return type `p`. This makes it hard to read and maintain. It should state plainly that it is a Retrofit GET with a path parameter that returns an RxJava Single, matching the other service contracts.

Today `getCouponCode` is marked `@f("/api/v2/coupon/{couponCode}/verify")`, takes `@s("couponCode") code`, and returns `p<CouponCode>`. The names come from `elroro.n10` and `elroro.gs`, and it is unclear what they mean unless you trace them. CouponService already relies on this contract. It trims the code and calls `subscribeOnIO()` on the result. I am moving it to `retrofit2.http.GET`, `retrofit2.http.Path` and `io.reactivex.rxjava3.core.Single` as part of the same pass across the other contracts (Insurance, Schedule, InsuranceCards, VirtualVisit). I am not adding a local typealias, because that would keep the indirection.

The path and the parameter name stay exactly the same, so the request is unchanged. CouponService's return type has to become `Single<CouponCode>` too. I should check that `subscribeOnIO` in `org.elroro.dal.exts` is defined for rxjava3 `Single`. A test should pin down that a call with " AB12 " hits `/api/v2/coupon/AB12/verify` and emits the parsed CouponCode.